In the links list, scrolling sometimes makes rows look or behave like other links. A real link icon can show a theme tint meant only for the default icon, and a row without a URL can still open another row's link when tapped. Each row should reflect only its own link.

The bind method in LinksAdapter sets state on the recycled holder only in one branch. When there is no icon, it shows a default drawable that the comment says is tinted to the theme, probably through a color filter on iconView. When an icon exists, it calls ImageLoader.loadIcon but never clears that filter, so a holder reused from a default-icon row tints the real icon. Likewise, the click listener is set only when url is non-null. A holder that once had an ActionClickListener keeps it, and the old URL, when rebound to a row without a URL.

I reset each property in the opposite branch: I call clearColorFilter before loading the icon and set the container's click listener to null when url is null. Resetting everything at the top of bind would also work, but paired branches keep each reset next to its setter. A test should bind a holder first with one set of data and then with the opposite: no icon then an icon, and a URL then none. It should check that no color filter remains and that the container has no click listener.